The shopping bag dialog does not compile against the reworked scan-code-purchase goods adapter. Its item accessor is now `getGoods()`. Because of this, confirming the dialog cannot copy the adjusted counts back into the locally stored scanned goods. Shoppers need confirmed quantities to be kept.

When the dialog is confirmed, ShoppingBagDialogFragment walks each LocalScannedGoodsInfo in the live list. For each one it scans the data of the ScanCodePurchaseGoodsAdapter, and where the info's id equals an item's commodity number it copies that item's count across. The match reads the commodity number through `getBean().getCommoNo()`. The adapter's GoodsItem now exposes the goods through `getGoods()`, and the presenter and the SCP dialog use that name too, so this call no longer resolves. The fix is to read `getGoods().getCommoNo()` and keep everything else as is: the null check on `getId()`, the nested loop, and copying `getCount()` on a match.

I could rewrite the loop with `Objects.equals` as the SCP dialog does, but that would let an info with a null id match an item with a null commodity number, so I keep this edit to the rename. Other callers of the old accessor probably exist elsewhere and still need a check. A test should confirm that after the dialog is confirmed, each stored info whose id matches an item's commodity number ends up with that item's count, and that infos with a null id are left alone.